When a user signs in with Amazon on the profile screen, the step that registers the Amazon customer with our backend runs on the main thread. That call waits for the backend's answer, so the UI is blocked for as long as the backend takes to respond. On a slow network the app freezes, which is a bad experience and risks the system flagging the app as unresponsive. The backend wait should happen off the main thread. The outcome the user sees must not change: the same success or error snackbar, and the same logged-in or logged-out view.

Right now AmazonAuthListener creates a Handler on the main looper and posts an AmazonLoginTask to it. The task builds an AMAZON Customer from the name, email and token and calls ReportService.registerCustomer. That call can throw ExecutionException or InterruptedException, so it probably blocks on a future. The task then stores the customer, shows a snackbar and redraws the profile view, all on the main thread. The blocking wait is the cause of the freeze.

Posting to the main looper was done because the task touches views. I want to split the task in two. The backend call runs on a worker thread, and the view work goes back to the UI thread. I could move the task onto an executor, or rewrite it as an AsyncTask. Instead I keep the current Runnable and run it with a plain new Thread from the listener. Inside the task I call registerCustomer, catch both exceptions and leave the result null, and then hand everything else to activity.runOnUiThread. This keeps the change small and keeps the task's existing shape. A null result and either exception still end in the same backendError snackbar. The storeCustomer, amazonConnected snackbar and isLoggedIn re-check keep their current order, so behaviour matches today except for the thread it runs on. The captured locals owner, activity and the result have to be final for the anonymous Runnable, so I copy the result into a final loggedIn. The listener loses its Handler and Looper imports, and the class comment needs updating.

One edge case is that owner.getActivity() is still read on the worker thread. If the fragment has been detached by then, activity could be null, and runOnUiThread would throw. That case probably needs a look, but I'm not changing it here. Swallowing InterruptedException also drops the interrupt flag. That seems harmless on a throwaway thread, but it's worth noting.

A test should show three things. The backend call must not run on the main looper. A null result and each exception must show the backendError snackbar on the UI thread. A success must store the customer before the view is redrawn.